In the map screen, the variables holding a PlaceResp built from a tapped base-map POI or a tapped marker are named `ph`, which says nothing about what they hold. The error lambda of the Chinese POI keyword search names its argument `throwable`. Give these locals clear, consistent names so the click and search-error handlers are easier to read. Behaviour must not change.

In MapFragment, the POI click listener set in initMap and the markerClickListener each build a PlaceResp and pass it to showPoiDetailBottomSheet. Both keep it in a local called `ph`. That name is unclear, and a reader has to look at the constructor call to see it is a place. I want to rename it `place` in both spots so the two handlers read the same. The only other use of each local is the showPoiDetailBottomSheet call right after, so nothing else needs updating. In the error callback of the searchZhPoiByKeywordFromAmap call, I want to rename the lambda parameter from `throwable` to `error`. It is used only in the Timber.e message, which keeps the same text and interpolates the same value.

These names are local to the lambdas, so nothing outside them can see them. No public API, field or string resource changes. The PlaceResp arguments, including `marker.\`object\` as? String ?: marker.id` and the trailing 0, stay as they are. So do the isLoadingMore resets and the handleSearchError call. I could also rename other short locals in the file, but I keep this to the handlers I'm touching. No new tests are needed. The existing behaviour is that tapping a POI or marker opens the bottom sheet with the same data, and a failed search shows the search_error string. The code must compile and keep doing exactly that.